The desk screen's click listener no longer matches the activity. Update handling now goes through Play's in-app update library, so the install action must finish a downloaded update. The three tab buttons must still switch to the tab with the same index.

Right now DeskClickListener reaches into DeskActivity through `navigator.d(i)` for actions 0–2 and `updateManager.c.a()` for any other action. Those names no longer fit the activity. Its `appUpdateManager` field is now an InAppUpdatesHandler, which holds Play's AppUpdateManager in a public `updateManager` field. The tab stack object is reached as `stackManager`, which I should confirm in DeskActivity. Tab switching keeps its shape: highlight tab i, then call `d(i)` on the stack manager with the same index, so tab order and stack order must still match.

For the default branch, I call `appUpdateManager.updateManager.completeUpdate()` directly. The handler's own prompt action does exactly that, so both entry points install the same way. Because the field is public, a test can put the library's FakeAppUpdateManager in its place and observe the call. A wrapper method on the handler would add nothing.

I still need to check what `completeUpdate` does when no update has been downloaded. I'll also fix the class comment so it names `appUpdateManager`.

A test should click the listener with actions 0, 1 and 2 and check that the same tab is highlighted and shown. It should also click with some other action and check that the fake manager receives `completeUpdate`.